Creating an alarm should simply store it. Right now the database helper also writes the new row id back into the caller's alarm model and returns it, which mixes persistence with mutating caller state. Callers should get a plain "save this alarm" operation.

Today createAlarm builds ContentValues from the model, inserts through getWritableDatabase(), assigns the insert result to model.id, closes the helper and returns that id. So one call both persists the row and changes the object it was handed. I want createAlarm to return void and leave the model alone: it inserts the values and closes, nothing more. Keeping the long return while dropping the assignment would be a half-measure and would still invite callers to depend on it.

The cost is that nothing hands back the new row id any more. Any caller that reads the return value, or reads model.id right after creating, has to change. Those callers probably sit in other classes and still need a look. Code that needs the id, for example to schedule or update the alarm, should reload alarms from the database instead. A test should check that after createAlarm the stored row has the expected name, hour, days, repeat_weekly and enabled values, and that the passed model's id is left as it was.